In the announcement details list, a row whose time has no recognizable date still shows the year and month from an earlier recycled row. It also puts the announcement text into the wrong view for the compact card. Stale dates should be blank, and the content should appear in the compact card's text field.

The adapter pulls a date out of the time string with a pattern of four digits, then one or two, then one or two, separated by hyphens. On a match it writes the year into tv_years and joins month and day with a hyphen into tv_month. When there is no match it does nothing, and the existing comment even says the views keep their old text. Since RecyclerView reuses holders, that old text is another announcement's date, so the row shows a wrong date.

I'll add an else branch that sets both views to an empty string. That is simpler than tracking state, and it is the usual rule for recycled views: every bind path must set every field. The content currently goes into tvContent_one. The compact card's field is tvContent, so I'll bind there. Whether tvContent exists in the holder and the layout still needs checking. A test should bind a dated item and then a malformed-time item into the same holder, and assert that both date views end up empty.